The icon-loading code in the app lock list adapter uses misleading names. The thread pool that loads icons in the background is an ordinary per-adapter instance field, yet it is named as if it were static. The fetch method's parameter is called `category`, although it holds an app entry whose icon and label are being loaded. Both names send anyone reading or debugging the lazy pool setup and teardown down the wrong path. They should be renamed to fit the codebase's field-naming convention and to describe what they hold. Behaviour must not change.

In the adapter, `fetchImage` builds a Runnable. The Runnable checks for interruption, loads the icon and label from the entry's activityInfo, checks again, and then posts an `AppIcon` pack with `GET_IMAGE` to the handler. The executor behind it is created lazily as a fixed pool of three threads, under the fragment's monitor. `clearImageFetching` calls shutdownNow on that executor and sets the field to null. The field is an instance field, but its name, `sImageFetchThreadPool`, uses the `s` prefix that marks statics. A reader could assume the pool is shared across adapters or fragments and then misjudge why nulling it under the lock is enough. The parameter `category` is typed `Apps` and is stored into `pack.app`, so its name describes the wrong thing.

I'm renaming the field to `mImageFetchThreadPool` to follow the `m` convention the class already uses for `mInflater`, `mActivity` and `mHandler`. I'm renaming the parameter to `app`. I considered making the field static to match its name, but that would change behaviour. Adapters would then share a pool, and one adapter's clear would shut down another's tasks. It would also interact badly with locking on `AppLockFragment.this`, which is per instance. Matching the name to the real scope is the correct fix.

This is purely a rename, so the locking, pool size, interruption checks and message contents all stay as they are. The parameter is captured by the anonymous Runnable, so it has to stay final after renaming, and every use inside the task must be updated together. The field is private, so its references should all be in this class. I'll still search for any leftover `sImageFetchThreadPool` or `category` references in the adapter so that nothing dangling is left to break compilation.

Since nothing observable changes, any existing test that scrolls the list and confirms icons and labels appear, and that clearing fetches does not crash, should keep passing. Beyond that, the check is simply that the project compiles.